Sorting news and activities by date misbehaves when two items share the same date. Their comparison never reports them as equal, so the order is unstable and a sort may throw. Items with equal dates should compare as equal, which keeps the contract that sorting relies on.

Activity.compareTo returns 1 when its day is later and -1 otherwise, so equal days give -1 in both directions. That breaks the symmetry Comparable requires, and TimSort can reject it. News ordering by publish date probably has the same shape and still needs a look. I will replace the ternary with Long.compare on the parsed values. Subtracting the longs and casting to int is tempting but can overflow and flip the sign. Rewriting the comparison by hand would just reintroduce the missing equal case.

How getDateAsLong treats unparseable or empty dates still needs a check, because two bad dates would now compare equal. The tests should pin down that two News built with the identical publish date "2026-12-01T08:00:00+0100" give 0. They should also check that two Activities on the same day with different step counts give 0, so only the date matters.